The classroom connect screen misbehaves in a few related ways. When a courseware id is already known on entry, the activity's own courseware id stays unset, so later logic that relies on it has nothing to work with. Each time the page finishes loading, another set of 500 ms polls starts while the old ones keep running. The prev/next tap areas are enabled from a non-UI thread. WebView remote debugging is switched on in every build. Wanted: the id kept in sync, one set of polls at a time, UI updates on the main thread, and debugging only in debuggable builds.

During setup, when SignA.pptID is non-empty, the code builds the WebView URL from SignA.pptID and SignA.screenID but never copies the id into the activity's pptId field. Other paths probably read pptId, for example when sending page changes or deciding whether courseware is loaded, so entering with an id already chosen leaves that state empty. I'll assign pptId = SignA.pptID in the same branch. The alternative of reading SignA.pptID everywhere would scatter a global lookup through the class and still break wherever pptId is already used.

The method that creates `timer` and its TimerTask runs from onPageFinished, which can fire more than once: on reloads, redirects, or when the courseware changes. Each call overwrites `timer` with a fresh Timer without cancelling the old one. The old Timer keeps polling native.getPage and native.getAnimation every 500 ms with nothing holding a reference to it. Calling stopTimer() first fixes that and keeps the ordering contract the comment describes, where this method must still run before refreshPage(). I need to check what stopTimer() actually cancels. If it also clears timer1, the total-page poll could be cut short whenever the page reloads. Its null handling also has to tolerate the very first call, when nothing has been created yet.

The callback that handles the total-page string is reached from the JavaScript bridge, which is probably not the main thread. It calls leftView.setEnabled and rightView.setEnabled directly, and only the text update and the steps after it go through runOnUiThread. I'll move the enabling, and the cancellation of timer1 and timerTask1, into that same runnable. That way the view changes happen on the UI thread in a fixed order with the text update. totalPageNum is still assigned before posting, as it is now, so the runnable reads the parsed value.

WebView.setWebContentsDebuggingEnabled(true) applies in release builds too. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(), so debug builds keep inspection without any build-config plumbing. A test should check three things: two onPageFinished calls leave exactly one live polling timer; pptId equals SignA.pptID after entry; and the arrows become enabled on the main thread once a valid total arrives.